The DI factories in app.di3 (and the sibling ones in app.di) depend on opaque types named a_2 and b_2 from packages D6 and R6. It is unclear what these types are, so the database → DAO provider → repository wiring is hard to read and check. They should instead rely directly on the standard provider interface and Dagger's null check for provides methods.

Right now RensaLiaDaoProviderFactory implements a_2<RensaLiaDaoProvider>. It holds an a_2<DatabaseProvider> and, in provideInstance, wraps module.provideRensaLiaDao(databaseProvider) in b_2.d(...). From how they are used, a_2 is probably a provider interface and b_2.d a not-null check on a provides result, but the names give no sign of that. BookingDaoProviderFactory, DatabaseFactory, RensaLiaLocalRepositoryFactory, PricingUseCaseFactory and ClockFactory follow the same pattern. The fix is to swap a_2 for javax.inject.Provider and b_2.d for Preconditions.checkNotNullFromProvides. That keeps each class a drop-in provider for the next step in the chain, which is how the class comments describe them: DatabaseFactory feeds the DAO factories, and RensaLiaDaoProviderFactory feeds RensaLiaLocalRepositoryFactory.

I am choosing the real Dagger types over adding a local alias or a wrapper. Another layer would keep the confusion and could drift from Dagger's behaviour. The change has to cover every factory in the set at once, because their constructors pass providers to each other and a mixed state would not compile. I also still need to find any other users of a_2 and b_2 in the project, such as the component wiring. The raw Provider in PricingUseCaseFactory and ClockFactory stays raw. A test should confirm that provideInstance returns the module's value unchanged, and that a null from the module triggers Dagger's provides-method null-check failure.